The messaging service crashes on incoming pushes that are missing pieces. A push with no notification body brings it down. So does a data payload without "type" or "notification_id". Malformed pushes should be dropped quietly when they have no body, and still post when only metadata is missing.

Today, onMessageReceived in MyFirebaseMessagingService calls body.length() directly. A notification whose body is null therefore throws. Also, whenever the data map is non-empty, the code calls toString() on both get("type") and get("notification_id"). If either key is absent, that is a null dereference, even though the comment assumes every payload carries both keys. I want a null body treated like an empty body, so nothing is posted. I will gate the ID read on containsKey("notification_id") rather than on the map size, and drop the toString() calls since the values are already strings. A missing ID leaves NOTI_ID at "", which is probably already handled, since that is exactly what happens today when there is no payload.

The test signs in and sends a push whose notification body is null. It asserts that nothing is posted. Then it sends one push with "type" removed and one with "notification_id" removed. For each, it checks that the latest posted notification's EXTRA_TEXT matches the body.